On the release-dynamic screen, the images that get uploaded can fall out of sync with the photo grid. Removing a photo from the grid drops the wrong bitmap, or crashes, when the bitmaps are not yet decoded or are in a different order. Changes made in the photo preview, such as reordering or removing photos, are not reflected in what is uploaded. Picking photos twice in a row, or tapping publish while decoding is still running, can leave duplicate, missing or half-built images. The uploaded images should always match exactly what the grid shows.

Right now the activity keeps two parallel views of the selected photos. One is the grid's path list in `add_img.data`. The other is `imgList`, a list of decoded `Bitmap`s that `UtilHelper.imgToString` turns into the `img` string on publish. After a photo pick, a raw `Thread` clears `imgList` and decodes every path in `add_img.data`, reading the grid's list from the background thread. Publishing also starts a raw `Thread` that reads `imgList`. Deleting a grid item removes `imgList.get(position)` directly on the main thread. The preview result replaces `add_img.data` and does nothing to `imgList`.

That is where the drift comes from. On delete, indexing by position assumes `imgList` is fully decoded and in grid order. That fails while a decode is still running, and whenever `loadBitmap` returned null for some path so the two lists have different lengths. Then it removes the wrong image or throws out of bounds. The preview path never rebuilds bitmaps, so a reorder or removal there is silently ignored on upload. Because every pick and every publish gets its own thread, two decodes can interleave their clear/add calls on the same `ArrayList`, and a publish can serialize a list that is half rebuilt.

I don't want to patch each caller separately. I want one rule: whenever the grid's paths change, rebuild `imgList` from those paths. Every decode and the publish step should run on a single serial executor. A single-thread executor orders the work, so a publish queued after a rebuild sees the finished list, and two rebuilds never run at once. I considered adding locks around `imgList`, but that would still leave an ordering question between threads. Decoding on the main thread is not an option, since the existing comment is explicit about keeping it off. So I'll add a small `reloadImgList()` helper and call it from the delete callback and the preview result. The pick branch already rebuilds the same way, and I'll switch it to the executor as well.

The paths have to be copied on the main thread before the task is submitted, with `ArrayList(add_img.data)`. That way the background code never touches the view's live list while the user keeps editing. With each rebuild working from its own snapshot and a later rebuild always queued after an earlier one, the last rebuild to run always matches the last grid state. Rebuilding everything on delete costs a redecode, but it is correct even when some paths failed to decode, and index arithmetic is not.

The publish lambda's early exit label changes from `return@Thread` to `return@execute`. Its behaviour stays the same: the fast-click check still skips the request. The executor must be shut down in `onDestroy`, or its thread outlives the activity. `shutdown()` lets already queued tasks finish rather than interrupting them. That is acceptable, though a publish task might still call into the presenter after destroy, and I should check how the presenter handles a detached view. `imgList` is still a plain `ArrayList`. With every read and write now on the executor thread, that is fine.

To test this, pick three images, delete the middle one, and check that the publish payload contains the first and third in order. Reorder and remove images in preview and check that the uploaded images follow the new order. Include a path that fails to decode and confirm that deleting other items no longer throws. Pick twice quickly and tap publish right away, and confirm that nothing is duplicated and the full set is sent.